The Volley success callbacks across the app implement an interface named `com.android.volley.r` with a method `a`. These names are unclear, so the callbacks are hard to read and do not match the standard Volley API. They should implement Volley's real success-listener interface and its response method.

Right now AnalyzeResponseListener implements `r<JSONObject>` and overrides `a(JSONObject)`. The same pattern shows up in PushResponseListener, DeleteCommentListener, and the feed and publish callbacks. Those names are unclear. Switching to `Response.Listener<JSONObject>` with `onResponse` matches the library people know, and the IDE and docs line up again. Everything inside the methods stays as it is. That includes AnalyzeResponseListener's null check, which leaves the form open and the service running, and its redundant second `jsonObject != null` test, which I am not touching here.

The rename has to reach every implementer at once, and every request that passes one of these listeners to Volley, probably through a JsonObjectRequest constructor. Otherwise the types won't line up. I still need to check how the error-listener counterpart is named and whether anything calls `a(...)` directly. The compiler is the main test. A small check that `onResponse` on a null response closes nothing would lock in the existing behaviour.